When I tap a row in the TV "since" list, the station's programme screen opens at the wrong programme. The row shows a programme beginning at the chosen time, for example 06:00, yet the programme list jumps past it to the next one. A programme that starts exactly at the requested time is skipped, so the user lands one entry too late and has to scroll back. The programme screen should open with the programme that the since list showed already selected, including when its start time equals the requested time exactly.

In TvProgramFragment the day list picks its starting position by parsing today's date plus mSince and walking the programs. It selects the first program whose parsed date-time is after that moment. `after` is strict, so a program starting exactly at mSince fails the test, and the selection moves to the following program. The existing comment even says so: a 16:00 start is skipped. The since list in TvRunNow does not filter that way. A programme starting at the requested time appears there, which is why the two screens disagree.

The fix is to make the comparison inclusive. I can negate `before`, so the condition means "at or after". That is simpler than adding a separate equality check alongside `after`, and it keeps the loop and the early return the same. I'll update the comment to say that the first program at or after the time is chosen, matching the since list. If no program is at or after the time, the loop still falls through as before, and I'm not changing that path. The parse still uses minute precision, so equality at the minute is what counts here.

For the test, TvTest already follows a since row into TvProgram. It checks that the Intent carries the station id and a since_time of 6. I'll extend that: build TvProgram from that Intent with Robolectric and call setup(). Then I take the pager, fetch the current day's list through the existing dayList helper (index 3 there), and assert that the selected item's starttime is "06:00". The fixture data probably has a programme starting exactly at 06:00, which is the case the old code skipped, so this assertion fails before the fix and passes after. It's worth confirming that getSelectedItemPosition reflects setSelection under Robolectric once setup completes.

While editing the test file, I'm collapsing the long explicit import lists for android.app, android.widget, the api package, fragments, java.util and Robolectric shadows into wildcard imports. The new assertion needs Program and ListView anyway, which fall under those packages. I should watch for ambiguous simple names between java.util and the other wildcard packages. Nothing else needs to change: the since list and the Intent extras stay as they are.